On the new-member product list and the other paged lists, such as my team, coupon exchange and special goods, the load-more footer closes at once, before the response arrives. A user can pull again, or trigger a refresh, while a page request is still in flight. The page counter then runs ahead of the data, and replies arrive out of order. Pages get skipped or duplicated, and a late reply can land on the wrong page. Each list should have at most one page request in flight at a time, and it must recover after a failure.

Right now `onLoadMore` bumps `pageNo`, calls `mPresenter.productNewMember(pageNo, 10)` and calls `finishLoadMore()` immediately. The refresh handler waits 2000 ms, then sets `pageNo` to 1 and requests again. Nothing tracks whether a request is already out. Two quick pulls send page 2 and page 3 before either returns. The rollback that `productNewMember` does on an empty later page then steps back from the wrong value. A refresh that fires during a load-more resets `pageNo` to 1. When the older load-more reply comes back, the `pageNo == 1` branch treats it as the first page and replaces the list with it. The whole problem is requests overlapping against one shared counter.

The fix that disturbs the least is a per-activity busy flag. It is set just before every request: initial load, load-more, refresh and the three empty/no-network/error retry clicks. It is cleared when a page arrives and when an error is reported. A load-more while busy just closes the footer and returns without touching `pageNo`. A refresh while busy skips the reload but still calls `finishRefresh()`, so the header never hangs. I could keep the footer spinning until the reply by moving `finishLoadMore` into the callback. That would still leave refresh free to collide with load-more, though, and the presenter probably offers no way to cancel. A flag covers both paths the same way.

The risky part is clearing the flag on failure. If any error path skips the clearing, the list stays locked for good. I plan to override `onShowError(code, message)`, call super, then reset the flag. I still need to check in the base activity and presenter that every failure, including whatever triggers `onShowErrorPage`, really goes through `onShowError`. The retry buttons set the flag without checking it first. That is acceptable, because they only show in the empty or error states when nothing should be loading. A skipped refresh means the user sees no reload that time, and I accept that.

The other paged activities (`MyTeamActivity`, `ExchangeCouponActivity`, `SpecialGoodsListActivity` and the rest) share this pattern. Each one needs the same flag, guards and reset, including the error-path reset. In the coupon screen the `memberAccount` balance call during refresh stays outside the guard. Tests should pin down four things. Two load-more triggers with no reply produce one request and advance `pageNo` once. A refresh during a load-more sends no page-1 request. After `onShowError` the next load-more goes out. An empty later page still rolls `pageNo` back and lets the following load-more retry.